Null checks across the UI and startup classes go through a project-local runtime.NullChecks helper (one caller imports checks.NullChecks), while the code otherwise targets the Kotlin runtime. Null checks should use the standard Kotlin runtime intrinsics consistently, with the same parameter names reported in failures.

In SettingActivity the inflater lambda's invoke casts its argument to LayoutInflater and calls NullChecks.checkParameter(p0, "p0") before inflating activity_settings with no parent. The helper lives in runtime, and other classes in the project import it from runtime or from checks. That splits the project between two or more wrappers. The Kotlin runtime is already a dependency, because kotlin.jvm.functions.Function1 is imported elsewhere. So I move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "p0" name exactly.

I'm not writing a new shared helper. The standard intrinsic already does the job, and every caller maps one to one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. SettingActivity only needs the import swapped and its one call changed. The other callers, including DispatchTask, FunctionConsumer, MultiClickListener, SplashActivity and ClickListener, get the same swap. Once nothing uses NullChecks it can probably be deleted, but I still need to confirm that no other file references it. A test should check that passing null to the inflater function throws and names "p0".